The local variable names in the timer game screen are confusing. In the correct-answer handling, the target animation view is held in a variable called `viewById`. In the score text's grow animation, the intermediate animators are called `scaled` and `scaleYBy`, and `scaleYBy` reads like the method it holds the result of. These names should say what each value is, so the code is easier to read and maintain, with no change to behaviour.

In `TimerGameFragment`, the correct-answer path cancels the timer and then fetches `R.id.target_anim` into `viewById`. If that view is non-null, it posts a delayed Runnable that raises the score and brings back the normal animation. Further down, the score text view's animator chains `scaleXBy(0.5f)` and `scaleYBy(0.5f)`, with a null check after each step, and then sets an `Animator.AnimatorListener`. The trouble is only the names. `viewById` describes how the value was obtained rather than what it is. `scaled` does not say which axis was scaled. `scaleYBy` repeats the name of the method that produced it. I am renaming them to `targetView`, `scaledX` and `scaledY`.

I am deliberately keeping the rest as it is, including the null checks, the 0.5f scale factors, the delay behaviour and the listener body, so this stays a pure rename. I also leave alone the Runnable that calls `getViewById` again and casts to `LottieAnimationView`. Rewriting it to reuse `targetView` would be a behavioural refactor, not a naming fix. Related cleanups elsewhere, such as the constructor parameter names and string building in other fragments, follow the same spirit. No new test is needed. The existing game flow should behave identically, and the build compiling cleanly is the main check that every renamed reference was updated inside its scope.